The app's per-country base addresses have moved from plain http to https, but the screen-tracking code still expects the old http form of each country address. As a result, the special-offer starter selection screen (and other screens like it) probably no longer recognises which country is active and sends no analytics for it. Each of the five country addresses should again map to its own country's tracker.

In the tracking block of Activity_SpecialOffer_StarterSelect, the Tracker t starts as null. It is then picked by a chain of equalsIgnoreCase comparisons of GlobalClass.country_url against five hard-coded country addresses, each written with the http scheme. If country_url now carries https, which is probably set wherever the country is chosen and still needs a check, none of the branches match. Case-insensitive comparison does not help because the scheme itself differs. t stays null and the tracker for UAE, BH, QA, OMN or the SA branch is never chosen. So the literals have to carry the https scheme, with the path and trailing slash kept exactly as they are.

The same chain is copied into many activities: Activity_Communication_Info, Activity_Pizzas_Main, Activity_Rewards, Checkout_Main, Checkout_PayType, Activity_Kids_Drinks and more. They must all change together, or some screens will go silent. Matching on host or country code, or moving the mapping into GlobalClass, would make this less fragile. But that is a larger refactor across every screen, so here I only update the literals. A test should set country_url to each https address and check that the matching tracker is returned. It should also check that an address with a different scheme or a missing trailing slash selects none.